Slot 8 of the game board does not update its image reliably alongside the other slots. Each slot's image should follow its own state from the view model while the fragment is started, so the board reflects the current round correctly.

GameFragmentFlowLauncher collects fragment.viewModel.slot8State into a PlaneImageUpdater built from the fragment, and that collection never completes. The updater it uses has a generic name, while the other slots are moving to per-slot collectors, including PlaneImageUpdaterSlot7 for slot 7. If slot 8 keeps the shared updater, it may end up writing to the wrong view or drift out of step with the slot-specific ones. So I point slot 8 at a dedicated PlaneImageUpdaterSlot8 and fix the KDoc to name it.

GameFragment now launches this launcher in the list it runs under whenStarted. To make that work, viewModel and playRound have to lose their private modifiers, because the updaters read them, and the view model import moves to app.viewmodel. I still need to check that PlaneImageUpdaterSlot8 targets slot 8's ImageView. A test should emit a value on slot8State and assert that only slot 8's image changes.